The Rockstar satellite connect screen in the profile section cannot show what is happening with the device. The connect state holder only writes free-text status strings: "Connected", "Disconnected", "Activated" and so on. The UI has no structured connection or activation status it can observe, and the device's display name is lost once a connection starts. The screen needs to observe whether the device is connected, whether messaging is ready, which device it is by name and address, and whether activation succeeded or failed. Then it can update the screen without parsing log strings.

Right now RockstarConnectStateHolder tracks very little. It has a `ready` flag, a `messagingState` StateFlow and a `state` SharedFlow of human-readable strings. The callbacks deviceConnected, deviceDisconnected, activationCompleted and activationFailed each emit a string and sometimes delegate to an abstract hook. connectDevice takes only a MAC address and stores it in connectionSettings. The satconnect UI already has ConnectState, ActionState, ConnectResult, ConnectResultStatus and ActivationState types, so the cleanest route is to have the holder publish those types directly.

I'll add a private MutableLiveData of ConnectState and expose it read-only through a connectState() accessor. I'll also add an activationState LiveData. I'm choosing LiveData over another Flow because the UI types live in an Android ui package, and the screen probably observes LiveData. The callbacks may arrive off the main thread, so I'll use postValue, not setValue. Parsing the existing string flow in the UI is the obvious alternative, but it would be brittle.

The name problem needs a small API change. connectDevice gains an optional name parameter, defaulting to null so existing callers still compile, and the holder keeps it in a field. RockstarService, where it calls connectDevice, has to pass rockstarName along. On connect I'll post a ConnectState built from isMessagingReady(), connected = true, the stored name, the callback's address and a CONNECTED result. On disconnect there is no address argument, so I'll fall back to connectionSettings.macAddress. Messaging and connected are both false there, and the result is DISCONNECTED. That post happens before onDisconnected(), so subclasses that reset anything afterwards won't change what gets posted. Activation success posts ActivationState(true) and failure posts false, both ahead of their hooks.

Tests should check several things. A connect posts connected with the passed name and the reported address. A disconnect posts the last MAC with a DISCONNECTED status and the name still kept. The activation callbacks post true or false, and the string emissions keep working as before.